In the password list adapter's bind method, the local variable that holds the drawable resource for each row is named `kind`. That name suggests the entry's type code, not an icon. I want it renamed so it clearly means the row icon, with no change in behaviour.

In onBindViewHolder, the code switches on pwdBean.getType(), which is a string code: "1" for app, "2" for email, "3" for other. For each case it sets a title and a drawable resource ID. The resource ID lives in an int called `kind`, which starts at 0, and is then passed to iv_image.setImageResource. The switch is already on a "type", so `kind` reads like a second name for that type. That invites confusion with the string code. What the variable actually holds is an icon resource, so I'm renaming it to `icon`.

This is a pure rename inside one method. Because the variable is local, nothing outside the method can depend on its name. The default of 0 stays as it is, so an unknown type still clears the image and leaves an empty title. The title variable and the click listener stay the same. No new test is needed beyond confirming that each type code still binds the same drawable and title.